On the order-pending-shipment screen, the call-the-store dialog keeps showing whatever store phone number was known the first time it opened. If the order detail loads or reloads afterwards, the dialog still shows the old or empty number. It should show the current store phone after the detail loads.

Right now `showPhoneDialog` builds an `AlterDialogView.Builder` only when `dialogBuilder` is null. It uses the `storeTel` held at that moment as the title, and every later tap reuses that builder. `storeTel` is set when the long-order detail is bound. So if the user taps the call button before the detail arrives, or the detail is refreshed, the cached dialog keeps the stale number. The tel: URI reads `storeTel`, so it may differ from what the dialog displays.

The simplest fix that fits the existing lazy pattern is to null out `dialogBuilder` right where `storeTel` is assigned from `mlongOrderSumBean.getStoreTel()`. The next tap then rebuilds the dialog with the fresh title, and other taps still resume the same dialog. The other option is to rebuild on every tap, which throws away the caching for no gain. I also need to rewrite the comment in `showPhoneDialog` to match the new behaviour. A test should open the dialog, load new detail data with a different store phone, tap again, and check the title shows the new number.